On the caption order list screen, switching between status tabs quickly can leave the list showing orders from the wrong status. If a request for the previous tab answers after the user has already switched, its results are merged into or replace the list for the new tab. Separately, a load-more reply that succeeds but carries no data can crash the screen. Replies that belong to a tab the user has left should have no effect on the list. The refresh or load-more indicator should still end cleanly, and an empty data payload should end paging instead of crashing.

When the status changes, the listener resets no-more-data and calls fetchOrderListWithStatus directly as a page-1 refresh. Every request, old or new, reports back through the same onSuccess and onFailed callbacks. Those callbacks write into orderItems and update the empty view based only on enableHeader and the result. Nothing ties a reply to the tab that sent it. So a slow page-2 load-more from the old status, or a late refresh from it, can append or overwrite rows after the new tab's data arrives. In the load-more branch, the code also calls result.getData().isHas_more() with no null check, so a 10000 response with no data throws.

I plan to keep an int counter in the activity and increment it each time the status changes, just before the fetch. Each fetch captures the current value in a final local. Both callbacks compare that value with the field. If they differ, the callback only finishes the refresh or load-more matching its enableHeader and returns, without touching the list or the empty view. It still has to finish, because otherwise the header or footer spinner from the abandoned request could stay stuck. Cancelling the in-flight request would be cleaner, but orderListWithCaption takes only a callback, and whether it exposes cancellation still needs a look. A sequence check works no matter how the network layer behaves. I bump the counter only on status switches, not on pull-to-refresh or load-more within a tab, so normal paging replies are still accepted. For the null case, data being null is treated the same as has_more being false, and paging ends with finishLoadMoreWithNoMoreData.

A test should switch status while a load-more is pending, then deliver the stale reply. The list must stay unchanged and the spinner must finish. It should do the same with a stale failure. A third case is a success with null data on load-more, which should end paging without an exception.